When a user accepts the privacy agreement on the splash screen, the app records the agreement for its own user records but never tells the mobile-data privacy compliance module. That module therefore still treats the user as not having consented, which can keep compliance-gated data collection blocked or inconsistent after the user has agreed.

In SplashActivity, the privacy dialog's agree callback gets the UserCenter instance, calls updateAgreement with the current userId, and then continues startup through handleDeepLink. Rejecting only closes the splash. The compliance library, through MobileDataPrivacyComplianceManager, has its own agreed state that this flow never sets, so agreeing in the dialog does not reach it. I want to set that state to true as the first step of the agree callback, before updateAgreement and handleDeepLink. That way anything startup triggers afterwards already sees consent. The reject path stays as it is, since no consent is given there.

I am putting the call in the dialog callback rather than inside updateAgreement because updateAgreement is keyed on a user id and may have other callers. The consent itself is a device-level choice made in this dialog. I still need to check whether returning users who agreed earlier get the compliance state restored on later launches, or whether the library persists it on its own. A test should show that agreeing sets the compliance state before the deep link is handled, and that rejecting leaves it unset.